On the order screen, several actions do nothing. If I tap the order button with no payment method chosen, the payment list never opens. Tapping the chosen company shows nothing, though it should show the company's name and fares. The actions that send the user to the drop-off/company search screen, back to it, or close the screen are ignored too. Users get stuck or confused, so each of these actions needs a visible response.

OrderDetailActivity already observes some of the events exposed by OrderParameterEvents: selectDatetime, selectCoupon, and the dialogs on uiViewModel.events. OrderParameterViewModel does fire paymentNotSetEvent, companyInfoDialogEvent, finishEvent, backToCompanySearchEvent and companySearchEvent. But all of them are private SingleLiveEvents with no getter on the events class. Nothing can subscribe, so they fire into the void. The cause is plain missing wiring, not wrong logic.

My fix is to make those fields internal and add matching LiveData getters on OrderParameterEvents, next to the existing ones like orderPlaced. Then I observe them in the activity the same way the neighbouring observers do. When payment is not set, I call uiViewModel.showPaymentSelection(true) so the payment list opens for this order rather than as a general settings screen. companySearch starts DropoffLocationActivity.createIntent with the DropoffLocationArgument. backToCompanySearch and finish both just finish() the activity. I'm assuming the drop-off screen we came from is still beneath us; whether a fresh one is ever needed, as the getter's comment allows, probably needs a look. companyInfo becomes a simple AlertDialog with title, message and an OK button, matching the unavailable dialog. I subscribe through uiViewModel.events; I should check it exposes the same OrderParameterEvents instance as events.

Tests should cover both visible paths. In the first, pick PaymentInfo.UnknownPayment through the payment list's result, tap button_booking, and assert the next started activity is PaymentListActivity. In the second, tap summaryText once "ひかりタクシー" is shown and wait for a dialog that contains that name.